The main-screen pop-up tests cover the A13 feedback survey and the A15 forced update, but not the A14 tasks notice. A14 is the notice a newly signed-up user sees on reaching the main screen. Nothing checks that it appears, that its go button leads to the tasks screen, or that it is cleared so it does not come back. Add coverage for A14 in the same suite, so that a regression in this first-run flow gets caught.

The suite logs a user in with MetTestSession.login, builds CMTAbaseAntiveninAppliedActivity under Robolectric, and drives whichever popup is latest. The survey test, for example, fills estmate_edt, clicks commit_tv, and waits for the "survey" shared preference to become "4". The A14 tasks notice has no case. From the setup I plan, the notice is probably triggered by the "is_sex" preference being set to "sex" just after sign-up. That trigger still needs a look in the activity code.

I'll add tasksNoticeAfterSignUpOpensTheTasks. It logs in as 13400000003, seeds "is_sex" with "sex", sets up the main activity, and idles the main looper so the popup gets posted. It then pulls the next started activity once, to drop whatever the main screen launches on its own. Probably that is one launch, but if it is more, the next assertion picks up the wrong intent. Then it clicks go_tv on latestPopup() and asserts two things: the next started activity is CMTPolymeriseWorrywartActivity, and "is_sex" now reads as an empty string. The second assertion makes sure the notice is consumed and will not appear again.

I'm using a different phone number so session state does not bleed in from the survey test's user. I'm seeding the preference directly rather than running a real sign-up, because that keeps the test focused on the pop-up. The header comment will now list A14 alongside A13 and A15, and I need to import CMTPolymeriseWorrywartActivity.